The preference stores in the upgrade package build their DataStore keys and run their blocking coroutine work through two unrelated classes. Key creation goes through app.remote.ToolbarHelper, a toolbar/remote utility. Blocking and result unwrapping go through app.common.Helpers. These stores have nothing to do with toolbars, so every store, writer and resetter depends on code that could change for unrelated reasons. I want these classes to depend directly on the standard DataStore and coroutine library calls. Stored key names, values and behaviour must stay exactly as they are, so existing user preferences keep reading correctly.

Today AppStatusStore creates its boolean and string keys with ToolbarHelper.booleanKey and ToolbarHelper.stringKey. These include updateNeeded, the sapiMigrate flags and the userMessage expiry, title and body. isUpdateNeeded blocks on AppStatusCheckJob through Helpers.runBlocking. PreferenceStoreBase.edit blocks through Helpers.runBlocking the same way. The suspend lambdas, such as UpgradeRequestResetter, UpgradeRequiredWriter and the SapiMigrate writers, start with Helpers.throwOnFailure. LastSelectedTabStore and UpgradeNoteDataStore also take their keys from ToolbarHelper. The helpers are probably thin forwards to PreferencesKeys, BuildersKt.runBlocking and ResultKt.throwOnFailure. I still need to check that, because the point of the change is that nothing observable moves.

The fix is to call the library entry points directly. Keys come from PreferencesKeys.booleanKey and PreferencesKeys.stringKey. Blocking uses BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and result checks use ResultKt.throwOnFailure. One alternative is to move the helpers into the upgrade package. That would only relocate the indirection, and the library calls are already the ones every reader expects. So I remove the ToolbarHelper and Helpers imports wherever they are no longer used. UpgradeNoteDataStore still uses Helpers elsewhere, so I leave that import in place there.

Key names must stay byte-for-byte identical. That covers the "AppStatusPref.*" names, "lastSelectedTab", "rv", and the indexed and version-suffixed "upgradeReq", "upgradeReq.title" and "upgradeReq.message" names. Otherwise stored flags and messages would silently vanish. The sapiMigrate3TicketsKey is built with new Preferences.Key and has no typed helper. I leave it alone, since only typed-key creation changes. runBlocking semantics must also be unchanged: the same empty context and the same job objects. If Helpers.runBlocking did anything extra, such as logging, dispatching or catching, I would have to keep that, so I need to read it before switching. Some files not covered here probably also use these helpers and need the same treatment. Once nothing in the upgrade package references ToolbarHelper, I should check whether its key methods still have other callers.

A test should write prefs under each key with the old path, then read them with the new stores, and assert the values match. For example: the updateNeeded and migration flags, the userMessage strings, lastSelectedTab, and the upgradeReq entries for a given index and version code. It should also pin down that the resetter sets the flag false and blanks the title and message rather than removing them. Finally, isUpdateNeeded and edit should still return synchronously with the same results.